The SMS helper's address check and its per-name count are named and documented as "unread", yet every screen uses the check to decide whether a name has any messages at all. That gates the SMS diary, statistics and timeline entries. The names and docs should say what callers rely on, so nobody "fixes" them toward unread-only behaviour.

In this activity, `smsUtil.hasUnreadByAddress(displayName)` feeds `hasSmsUnread`. When it is false and `getGroupCount` is 0, the timeline label `tv5` is grayed and `rl7` gets no listener. When it alone is false, `tv3` and `tv4` are grayed. The SMS detail, call-log detail, main and contact detail screens make the same call for the same purpose, and the contact screen's comment says the timeline stays enabled for a contact with only messages. Callers treat the result as "has messages", so the unread naming misleads. The documentation of `getUnreadCount` also contrasts it with `hasUnreadByAddress`.

I rename both helpers to message terms, update their docs, and update every caller and every comment that cites the old name. Locally, `hasSmsUnread` becomes `hasSms`. I leave the branch conditions alone. I still need to check that the bodies really count all messages and not just unread ones. If they do, this is a naming fix only. If not, behaviour needs a separate change. I also need to search for any other callers. A test should pin down that a name with only read messages and no call logs still enables the diary, statistics and timeline.